When I switch the store goods list's sort between commission, sales and price, the items from the old order stay on screen and the new results get mixed in with them. The list should show only the results for the newly chosen sort. Also, deleting a goods item that is no longer in the list can misbehave. It should only update the list when the item is actually still there.

The sort handlers commission(), sales() and price() reset the page counter with pageHelper.pageReset(), set array and order, and call searchGoods(). They never empty the adapter, so the old entries stay. The fresh first page then probably gets added on top of them and the ordering looks broken. Clearing the adapter right after the page reset, before searchGoods(), in all three handlers fixes this. Putting it in the handlers, rather than inside searchGoods(), probably avoids wiping the list when a later page loads. Whether searchGoods() or pageHelper already treats the first page as a replace still needs a look.

In the delete completion, adapter.indexOf(item) returns -1 when the item is gone. The current guard only checks adapter.size() > position, and that is always true for -1. So notifyItemRemoved(-1) would fire and the deleted id would be sent on "tx_promote_product_del" anyway. I'll add position >= 0 to the guard and update the comment to match. Tests should pin that switching sort leaves only the new results, and that deleting a missing item changes nothing and sends nothing.